ZOtpEditText does not compile. It reads its XML attributes through a styleable reference with an unclear name instead of the widget's own declared attributes. It also rounds the stroke width through an unclear helper. The widget should build, read the attributes declared in XML, and keep drawing borders at whole-pixel stroke widths.

In the constructor, obtainStyledAttributes is passed androidx.appcompat.b.L as the attribute array. That name is unclear. It is not the array that belongs to this view, so the indices the rest of init uses to read it cannot be relied on. I'll pass R.styleable.ZOtpEditText instead. I still need to check that this styleable is declared in the module's attrs and that every index read from ta matches its R.styleable.ZOtpEditText_* constant. In the measuring pass, the comment says lineWidth is rounded to whole pixels each pass, but the call is kotlin.math.b.c(lineWidth), which is not a public Kotlin function.

The obvious replacement is lineWidth.roundToInt().toFloat(), with an import of kotlin.math.roundToInt. It keeps the rounding the comment describes. One edge case: roundToInt throws on NaN, so lineWidth has to come from a finite dimension. A test should inflate the view from XML with custom attributes and check that they take effect. It should also check that a fractional line width ends up as a whole number after layout.